In RedeemPage, the second request's arguments sit in a variable called bundle2, right beside bundle. The name does not say what the request is for, so readers misread which request sets LOADING. It should say its purpose, as SelectDealPage's bundle1 should, without any change in behaviour.

Right now RedeemPage fires startTask(1031, …) with bundle and then builds bundle2. That second bundle carries ENTITY_ID, DOWNLOAD_STAGE 2 and LOADING true, and goes to startTask(1027, …, true). The comments say DOWNLOAD_STAGE picks the case in bindRedeemData, and that only this second request sets LOADING. With a name like bundle2 that point is easy to miss. I'm renaming it to finePrintArgs, since I take stage 2 of 1027 to be the fine-print download. I'm making the matching change in SelectDealPage, where bundle1 becomes branchArgs for the 1018 request.

This is a rename of a local variable and nothing else. The keys, values, request codes and flags all stay the same, so no other code needs to change. I'm leaving the first bundle as it is. The thing to check is that behaviour does not change: requests 1027 and 1018 should still send exactly the same extras, and the LOADING flag should still reach onDataLoaded only for the second request.